The bookmark list use case still reads bookmarks through the repository's old LiveData accessor and the old observe helper, which no longer fit the reworked repository and base use case. Observers must keep getting every bookmark list the repository emits, including an empty one, so screens stay current.

Right now `GetBookmarkItemListTask.doTask` passes `bookmarkRepository.getAllLiveData()` to `observeResult` and posts each emitted list unchanged to `liveData`. The repository is moving to a stream-based API. The bookmark list now probably comes from `observeAll()` as a Flow rather than as LiveData. The shared helper in `UseCase` is now `createSwitchMap`, the same one the filtered game name task uses. So the current call no longer matches either side.

I could collect the Flow myself in a coroutine and post the values. I prefer to keep the LiveData pipeline and convert with `asLiveData()` from androidx.lifecycle, then feed that to `createSwitchMap`. That keeps the lambda body as it is. The list, even an empty one, still goes straight to `liveData.postValue`, and collection is tied to the observer's lifecycle. I'll need the `asLiveData` import. Other callers of the old repository methods probably still need a look. A test should check that successive emissions, including an empty list, reach observers unchanged and in order.